The Encrypt task supports only plain XML Encryption, so WS-Security encryption fails with an error. WS-Security key references such as BinarySecurityToken, issuer/serial, subject key identifier and thumbprint need the recipient's whole certificate, not just its public key. Today the peer lookup exposes only the key. The encryption code needs a way to get that certificate.

At present getPeerPublicKey resolves the recipient certificate from the policy's peer certificate ID, signer group and process state. When the list holds several certificates it takes only the first. It then extracts the public key, logs EN_NO_KEY with the cert ID if the key is null, and returns the key. The X509Certificate exists locally but never leaves the method. The new WS-Security paths in EncryptionProcessor need it to build X509Data, compute a SubjectKeyIdentifier or a SHA-1 thumbprint, and read issuer and serial. Repeating the whole lookup there would duplicate the source and selection rules.

So I split the method. A public getPeerCertificate holds the lookup and returns the first certificate. getPeerPublicKey becomes a thin wrapper that keeps its current behaviour: it logs and returns null, it does not throw. It takes the cert ID for the log from epol.getPeerCertificate(), which is the same value as before. Callers of getPeerPublicKey should see no difference. Tests should check that both methods pick the same certificate for each lookup source, and that the WS-Security key types round-trip with the matching policy.